The shared composable fields used for list items in the appointments screen have numbered names like lambda10 and lambda11. These say nothing about what they render. They should be renamed for their content so that anyone reading the list-building code can tell what each item is.

In AppointmentsListContent, the lazy list pulls two prebuilt item bodies from singleton objects. ComposableSingletonsMyAppointments10.lambda10 is used as the "upcoming_head" item, shown only when there are both proposals and shown rows. ComposableSingletonsMyAppointments11.lambda11 is the spinner item, shown while loading with an empty list. At the call sites the numeric names hide what each one does. I rename them upcomingHead and loadingItem after what they draw: the upcoming heading text and the LoadingBox placeholder. The sibling object ComposableSingletonsMyAppointments1 gets the same treatment with homeBookingsAndCalls.

This is a pure rename. The conditions, keys, and lambda bodies stay the same, so behaviour does not change. I keep the fields as @JvmField singletons rather than inlining the lambdas. Inlining would change how item content is allocated, and that is out of scope. Every reference to the old names has to be updated, so I still need to search the project for other users of lambda1, lambda10 and lambda11. A compile check is enough. Beyond that, a UI test should confirm the heading and the spinner still appear under the same conditions.